In the sync loop's handling of cases 10, 11 and 14 (juice, band sleep, coffee), the null check on `syncCounter` is written twice in a row. The first check guards a one-line log statement, and the second, identical check then wraps the real work. This is untidy and easy to misread. The logging should sit inside the single existing guard, with no change to what gets logged or when.

In cases 10, 11 and 14 of the sync switch, each branch opens with `if(this.syncCounter!=null)` guarding a single print. This is `System.out.println` in the juice and sleep cases and `MyLogger.println` in the coffee case. The very next statement repeats the same null check, this time with a block that compares `syncCounter` values against `sharedData` and triggers `getJuiceData`, `getSleepData` or `getCoffeeData`. The double check is redundant. It also invites mistakes, because someone editing one guard can easily forget the other. I'll move each log call to the top of the existing guarded block and drop the separate one-line guards.

Behaviour stays the same. The log still only runs when `syncCounter` is non-null, and it still runs before the comparison. Its message text, including the mislabelled "Juice Counter" in the sleep case, also stays as it is, since relabelling is a separate concern. I'm not switching `System.out` to `MyLogger` here for the same reason. The other cases may well have the same pattern and probably deserve a look, but I'm limiting this to these three. A test could check that with a null `syncCounter` nothing is logged and no fetch happens, and that with mismatched counters the fetch method is called.